The splash-ad image listener and its neighbours in the home screen code use names like `list`, `s`, `bitmap`, `failreason`, `arraylist`, `l` and `l1` that say nothing about what they hold. This makes the splash-ad caching and banner code hard to read and review. Rename parameters, fields and locals so their purpose is clear, and keep behaviour exactly as it is.

Today `SplashAdLoadingListener` holds the fragment and a field called `list`. When the image finishes loading, it writes the bitmap as a JPEG named "splashAd.jpg" in the activity's cache dir. Only after that does it store the first item's JSON under the "splashAd" key in `DataCache`. The callback parameters are `s`, `bitmap` and `failreason`, which hide that the string is the image URI and the bitmap is the loaded image. I'm renaming the field to `splashAds`, the URI parameters to `imageUri`, and the bitmap to `loadedImage`, matching the `ImageLoadingListener` vocabulary. The write order, the file name, the cache key and the swallowed `IOException` all stay as they are, because this is readability work and not a fix.

The same naming problem runs through the code around it. `handleSplashAd` takes `arraylist` and compares against `s`. `HomeDataParser` uses `welcomeStr`/`welcomeStr1` for the tip cache. `BannerLoadingListener` takes `i` and indexes with `-1 + bannerCount`. `SplashActivity` computes its delay with `l`/`l1`. I'll rename these together so names line up across the files, including rewriting `-1 + bannerCount` as `bannerCount - 1`, which is the same value. There is no logic to test. A check that the project compiles and that the splash ad still appears only once both the cached JSON and the image exist should be enough.